The sign-up and profile view models import the same helpers (clearDirectory, getMimeType, HexUtils) from many different packages, such as files, fileutils, util, extensions, di, hex, encoding and utils. I want each helper to come from one shared location, so the code compiles consistently and stays easy to maintain.

Right now ProfileSignUpStep3ViewModel gets clearDirectory and getMimeType from the files package and HexUtils from hex. Its sibling view models and fragments pull the same names from fileutils, util, extensions, di, encoding and utils. I'm moving all of them to a single home: the file helpers go under app.di and HexUtils under app.nfc. In that shared version clearDirectory probably takes its File as the receiver, so onCreateView's call turns into filesFolder.clearDirectory(). The guard stays exactly as it is: the folder is cleared only when docFileFlow.value is null, so a recreated view doesn't delete the file it still references.

Every caller has to follow the new import paths and the receiver-style call, and that means the Ajuntament and UserSignUp step view models as well. Nearby, registerCB looks to be called as a function now, and RegisterUserATM's field names change. A test should pin down that the folder is cleared only when docFileFlow is empty.